The lambda class that supplies lazy-list item keys, genre names and a no-op search action is still named `H2.c_2`. That name is opaque and places the class apart from the screen code that uses it. Readers of grid, row and detail screens cannot tell what the class does. It should get a descriptive name in the screens package, and its behaviour should not change.

GridContent builds its lazy grid key factory from `new H2.c_2(8)` in variant 0 and from `new H2.c_2(11)` in every other variant. The class switches on an int variant. Per its doc comment, variants 9 and 12 return a genre's name, the onSearch action does nothing, and the rest give a lazy item's id as key. For that default case it delegates to `K3.s_2.keyOf`. The name `c_2` says none of this, and the class sits in a package of its own, away from the screens that use it. I am moving it into `app.screens` as `ItemFieldLambda`, with its default branch calling `ItemKeyLambda.keyOf` from the same package.

This is a rename only. The variant numbers and the arguments to `B.W_2` and `ListIndexLambda` stay as they are. In this file I update both construction sites and the class doc comment that names the class. Every other use also has to move over, and a build will catch any I miss: TitleDetailContent, ItemContent, ListContentLambda, TitleDetailContent2, SeasonList and LazyRowContent. A test should check that each variant still returns the same key or genre name as before.